Several test classes and a test fixture each carry their own identical copy of the "open session, begin transaction, run work, flush and commit, close session" helper. The boilerplate should live in one shared place so every test runs work in a transaction the same way, and future fixes land once.

Today this test's inTx opens a session from the DbFacade and begins a transaction if none is active. It runs the work, then calls flushAndCommitIfTransactionActive and closes the session in a finally block. The same body sits in DbFacadeTest, DevCreationTemplateData_Z9_LOCKTest, Z9LockPresentCredProcessorTest and ServiceFixture under the name tx. The duplication is the only problem: if commit or cleanup behaviour ever needs to change, five copies can drift apart.

I will write one extension function, tx, on DbFacade in package z9.db with exactly that body. Each helper then becomes a one-line delegate. I keep the local wrappers, including inTx here, so callers in the test bodies stay untouched. An extension rather than a member keeps DbFacade itself unchanged. Behaviour must stay identical. An exception from the work skips the commit, but the session still closes. Each file needs an import of z9.db.tx. DbFacadeTest probably needs one too, so that still needs a look. The existing tests, such as keyIsCreatedOnceAndFoundAgain, already check that data commits across separate transactions.